The user center's sub-pages have no test coverage: editing the nickname, real-name verification, binding and unbinding a phone with SMS codes, and setting or changing the password (first time, with the old password, or by SMS code). There is also a bug on the password page. When a change fails, for example because the old password is wrong, the error toast shows but the page closes anyway. The user loses what they typed and cannot simply correct it and retry. A failed change should leave the page open, and all of these flows should be covered by tests.

In `FragmentRevisePassword.notifyReviseResult`, the code shows a toast and then always calls `getActivity().onBackPressed()`. On success the toast says "修改密码成功"; on failure it shows the server's message. Either way the page is popped. A rejected old password therefore closes the page, and the user has to navigate back in and retype everything. The fix is to go back only when `isSuccess` is true. The failure toast stays as it is, so the message still reaches the user, and the fields remain for a second attempt.

A test could avoid the bug by reopening the page after the failure. That would only hide a user-facing problem, so I want the test to fail on the current behaviour. `passwordChangedWithOldPassword` should submit a wrong old password and wait for the toast "原密码错误". It should then retype the correct old password into the same `et_old_pwd` and submit again, without navigating. Finally it waits for `account.passwordMd5` to match `MD5Util.getMD5("newpass1")`. That test sets `account.regType = 3` on a freshly created account. I expect this makes the page ask for the old password, but the meaning of that value still needs a look.

The other flows need small helpers in the test class. `open` taps a row and waits until a view belonging to the target page exists. `find` throws an `AssertionError` when a view is missing, so the wait condition catches it and returns false. `type` just sets text on an `EditText`. I also need imports for `ShadowToast`, to read the latest toast, and `MD5Util`, to compare stored password hashes.

The nickname test checks that a one-character name is refused with "请输入两个字符以上昵称". It then checks that a valid name is saved, that `tv_nick_name` updates, and that exactly one request reached `api/user/set`. The count is what proves the refused name never went to the server. The test name speaks of 2 to 10 characters, but only the lower bound is exercised here. The real-name test checks that the row shows the masked form "李*" and that `account.isReal` and `account.realName` are set.

The phone test covers both directions. Binding shows the title "绑定手机", waits for the fake server to issue an SMS code, submits it, and expects "139****1111" on the row and the number on the account. Reopening the same row on a bound account should show "解绑手机" and land on the code field. The tricky part is that the server already holds the bind code for that number. So the test remembers it and waits for a different code before typing, otherwise it could submit the stale one. After unbinding, the row text and `account.mobile` should both be empty.

For passwords there are three entry points. A registered account that never set a password should see `et_old_pwd` as `View.GONE` and can set one directly. An account with a bound mobile gets the SMS page, with `et_pwd` and `et_again_pwd`, and is verified through the hash after submitting the issued code. The old-password path is the regression test for the close-on-failure bug. Every server result is waited for through `game.await` instead of asserted at once, because each of these results comes back asynchronously from the server.